Several names across the app do not say what they hold, and this makes the code harder to follow. In LoneWorkAsyncTask, the field that stores the action code passed to the constructor is called mSwitch, named after the switch statement that reads it rather than what it means. It should read as the action it is, with the task's behaviour left exactly as it is.

LoneWorkAsyncTask takes an int action in its constructor and stores it in mSwitch. The request body is built by switching on that field. Cases 0, 3 and 4 send cmd LONE_WORKER with islone=1, and they pass the code on as the "action" param through String.valueOf(mSwitch). Case 1 sends LONE_WORKER_CANCEL, and the comment says 2 and 5 also send only a cmd. The name mSwitch describes how the value is used rather than what it is. The constructor argument is already called action, and the server param is "action", so mAction is the obvious name. It lines up the field, the parameter and the wire key.

This is a pure rename of a private field. Every read of it is inside this class, so no callers change and the params sent for each case stay identical. I am not folding the duplicated 0/3/4 cases together or changing what the default branch does. That would be a behavioural refactor, not a naming fix. The same cleanup runs through other files, for example id→phone in UserDataSource and the p/log parameters in User. An existing test for the task, if there is one, should still pass unchanged. It could assert that action 3 produces cmd=LONE_WORKER, islone=1 and action=3.